LocalMediaModel imports and uses an annotation called af_2 from android.support.annotation. That name is unclear and probably does not resolve against the support annotations library, so the file may not build and tooling gets no null-safety hints. Its parameters should carry the real non-null annotation.

Today LocalMediaModel imports android.support.annotation.af_2 and puts it on the parameter of compareTo(Object) and compareByDateTaken(LocalMediaModel). Both spots mean "must not be null": compareTo casts its argument to LocalMediaModel and hands it on, and compareByDateTaken calls another.getDateTaken() directly. Other files use the same unclear name in the same places, on parameters and fields that must not be null. In those files ag_2 marks things that may be null, and ac_2, au_2 and d_2 mark threading. So af_2 maps to NonNull. I will only swap the import and the two usages and leave the bodies alone.

The annotation has no effect at runtime, so behaviour stays as it is. Comparing against anything other than a LocalMediaModel still throws ClassCastException, and ordering stays newest first. A test should pin down that ordering and that exception. The build should then resolve NonNull. Any other file in the project still using these odd names needs the same check.